The assist view model's capturing state is reached through a getter-style method call, which reads oddly next to its other state in Kotlin. It should be a plain `isCapturing` property, and the panel's photo and video guards should keep blocking duplicate captures exactly as they do now.

Right now the panel asks the view model whether a capture is running by calling `isCapturing()` in two places. One is `onTakePicture`, which logs and returns so a tap is swallowed while a capture is in flight. The other is the video path, which returns before `sendAction("video_start", 3)`. The comments say the flag is cleared only by the countdown end callback or an "action_error" event. I am turning the state into a property on `AssistClientViewModel`, so both call sites have to read `isCapturing` without parentheses. A method call on a property would not compile.

The logic has to stay the same. Each guard still returns early, and the video path still checks permission first and capturing second, so the guide can show during a capture. Any other callers of `isCapturing()` in the project probably need the same edit, and I still need to look for them. A test should confirm that while capturing is set, a picture tap does nothing further and `video_start` is not sent. Once the flag clears, both actions should proceed.